When logout fails, the stored access token and saved login password stay on the device, so the user still looks logged in locally. Clear both on a failed logout too. Separately, a failed WeChat/third-party login leaves the progress dialog spinning; it should go away.

Right now the logout callback clears the token and saved password on success, then stops JPush if it is still running and posts FinishActivityEvent(104). onLogoutFailed has an empty body, so a failed logout leaves access_token and SHARE_LOGIN_PASSWORD in SharedPreferences. The comment even records that a failed logout leaves both in place. I'll have onLogoutFailed blank both keys with SharedPreferencesUtil.putStringByKey, the same way the credentials are probably cleared on success. It still posts no event and does not touch JPush, and I'll reword the comment to say so. I'm not going to reuse the success path wholesale, because that would fire the finish event.

In thirdLoginFailed the progress dialog is never dismissed, so the user is stuck behind a spinner. Calling dismissProgressDialog() first covers both the CODE_999 route to SelectBandActivity and the branch that only shows a message. Tests should check that both prefs keys are empty after a failed logout, that no event is posted, and that the dialog closes on any third-login failure code.